The account deregister screen still imports several shared helpers from package locations that no longer match where those classes live: the floating action pill, the SuccessResponse model, intOrZero, bffResourceOf, DeviceInfoUtils and ServiceLocator. Its imports should point at the current homes of these classes, as the other account screens are doing, so the file compiles against the consolidated shared modules.

This file pulls FloatingResizableActionPillCompact from com.jaldara.cn.alvidex.custom, SuccessResponse from com.jaldara.cn.services.model, intOrZero from app.core.modules.base.ext, bffResourceOf from app.core.modules.base.network.request, DeviceInfoUtils from app.core.modules.base.util, and ServiceLocator from app.core.router.locator. Sibling account files are converging on single locations. intOrZero moves to app.util2. ServiceLocator moves to app.shared.service.locator. SuccessResponse moves to com.jaldara.cn.common.model.msr, which is what ForgotPasswordViewModel now uses. The pill moves to com.jaldara.cn.core.custom, which is what the mini-promotion detail screen uses. This file has to follow, or it resolves against stale packages. bffResourceOf goes to app.mvvm.extension. DeviceInfoUtils goes to com.taobao.windmill.util. Those two I only take from my own survey of the codebase, so I should confirm they have the same signatures as the old ones.

I only touch imports. Call sites stay as they are, as long as the relocated symbols keep their names and signatures. JsonConverter stays in app.core.modules.base.util for now, so this file is only partly migrated. A mixed import set like that is acceptable here. Checking that the module compiles is the real test. A quick smoke run of the deregister flow, covering SMS send, the failure dialog and verification, would confirm that behaviour is unchanged.